When a dealer renews insurance for another car, the running policy has expired, and the registration number comes from a stock suggestion, the server's duplicate inspection check receives that stock car's inspection number. That is correct. But if the dealer then clears the field and types a different car's number, the next check still sends the first car's inspection number. The server then matches the new registration against the wrong inspection. An inspection number should go to the server only with the registration number it belongs to. A typed or edited number should go with an empty one.

In RenewInsuranceActivity, submitting with a non-zero policyExpiryPosition reads the registration text from tvRegNum. It then passes mInspectionNumber to checkRegDetail, or an empty string when that field is null. Picking a stock suggestion sets mInspectionNumber. Nothing in the submit path ties it to the text still in the field. Once a suggestion has been picked, every later submit carries that inspection number, whatever the dealer has typed since. The value lives across edits, and the only check on it is for null.

One fix is to clear mInspectionNumber whenever the text changes, using a TextWatcher on the AutoCompleteTextView. That is fragile. Choosing a suggestion also writes text into the field, so the watcher would probably fire during the pick itself. It could wipe the value just set, depending on the order of the listener calls. I would rather decide at submit time. The activity already keeps mRegNum, which appears to hold the picked suggestion's registration. So I send the inspection number only when it is non-null and the current text equals mRegNum, ignoring case. Ignoring case fits registration plates, which a dealer may type in either case. The expiry branch's comment should now say that the number travels only with its own suggestion.

Edge cases follow from that condition. If the dealer picks a suggestion and then types the same registration back in by hand, the inspection number is sent again. That is arguably right, since it is the same car. A null mInspectionNumber still sends an empty string. If mRegNum is null, equalsIgnoreCase returns false and nothing breaks. Surrounding whitespace would defeat the match, and that probably needs a look if the suggestion text can differ from the stored number. The branch where the policy has not expired forwards to IssuePolicyForOtherCarsActivity and never calls checkRegDetail, so it does not use this value.

The test should drive the real flow. It adds a stock car for the dealer, runs syncStocksData, and waits until the available-stock table has rows. It then stamps an inspection number into that table, opens "Renew another car" from the dashboard and picks the expired-policy option. It types a prefix, waits for the adapter, and fires the item click listener on the first suggestion the way the dropdown would. The first submit's checkDuplicateInspectionId request must carry that inspection number. Replacing the text with another registration and submitting again must send a request with the new registrationNo and an empty inspectionId. The second case is the one that fails today.

I collect the check requests from StandInServer by path suffix, oldest first, and wait on their count. The submissions are asynchronous, and the second assertion must read the second request, not the first.